The map settings menu under Mona no longer fits the reworked in-car menu API that the other menus already follow. Menus, builder entries, sub-menu items, the Mona status use case, analytics calls, developer settings and the settings-menu lookup have all changed shape, so this menu does not build. Please bring it in line without changing what the driver sees or what gets stored and tracked: the same map scheme and camera mode choices, the same null fallbacks, the same checkboxes, the developer option still disabled, and the settings entry still offered only when Mona is active.

Right now the menu is written against the old shapes. The Menu constructor gets a `title` argument. The builder entries are typed as `MenuBuilder.MenuItemEntry<T>`. Items come from `MenuBuilder.createAllMenuItems(this)` using `radioGroup` and `checkbox`. Radio items pass their value as a named `data` argument. The Mona status is read as the `monaAvailable` property, and the settings sub-menu is reached through `navigationMenu.settingsMenuEntry.settingsMenu`. The builder classes now produce a plain, non-generic `MenuItemEntry` from `build()`. The radio group builder hands `onItemSelected` to the drop-down item as `selectedItemChangedListener`. The sibling MonaShowMapMenu already reads status through `getMonaAvailable()`. So this file is the one still on the old names.

The radio groups are the part that needs the most thought. With the entry type no longer generic, the lateinit fields lose their element type. That type has to be stated when the group is created, as `addRadioGroup<MapFragment.MapScheme>` and `addRadioGroup<MapFragment.CameraMode>`, so the `it` inside `setOnItemSelected` is still the enum. The `when` branches and the null fallbacks depend on that. I keep the values positional in `addRadioItem`. I use the builder's `create` entry point imported from the companion and call it without passing the menu. It should resolve against this menu as its receiver, but I still need to confirm how `create` binds the menu before relying on it.

The other renames are mechanical. The constructor argument becomes `titleResId`. SubMenuItemModel takes `textResId` and `targetMenu`. The analytics calls become `sendMapStyleChanged` and `sendTrackingModeChanged`, with the same strings ("Night", "Automatic", "Tracking2DNorth", "Tracking2D", "Tracking3D"). The camera mode setting is now assigned as a property instead of through a setter. The developer setting uses `setShowMapSafeAreaOverlay` and `getShowMapSafeAreaOverlay`. The settings sub-menu is reached via `navigationMenu.settingsItem.targetMenu`, still cast to SettingsMenu. I also make the class `internal` to match MonaShowMapMenu. I should check that nothing outside the module refers to it.

Some behaviour must not shift. A null map scheme is still stored as the automatic scheme and reported as "Automatic". A null camera mode still falls back to FOLLOW_POSITION_3D and is reported as "Tracking3D". The developer checkbox is still built and bound to its source and then disabled through the trailing `apply`. `updateSettingsMenuItem` still selects the map entry only when the status is exactly true; null or false clears it. The lateinit entries stay declared above the builder initializer, because reading them earlier throws UninitializedPropertyAccessException. The cast still throws ClassCastException if the settings target is not a SettingsMenu, and I leave that as it is.

Per the builder code, observers are attached only when the app-started callback runs. Checkbox sources treat null as unchecked and push every emitted change to the menu through `updateItem`. For the radio groups, the subtext mirrors the selected item's text and is 0 when nothing is selected. This menu relies on all of that and does not need to change with it. I need to make sure that whatever now calls those callbacks, probably the renamed refresh path seen in the sibling menu, still reaches this menu's entries.

A test should pin down the following. Selecting each map scheme and camera mode stores the right value and sends the matching analytics string. A null selection stores the fallback and reports it the same way. Each checkbox writes its setting and follows its observed source. The developer checkbox stays disabled. The settings menu shows the map entry when Mona availability is true, and clears it when availability is false or null.